Booking amounts are typed in, stored and shown in yuan, while the screens label them in 万元 (ten-thousand yuan), for example "认购金额(万元)". This makes fees, reminders and performance figures disagree with what advisers expect. Amounts should be in 万元 everywhere: entry, storage, lists, detail, fees, client totals, and the performance summary and chart.

Today a booking's Amount holds raw yuan. Entering 1000000 gives a subscription fee of 15000.00, and the reminder list shows 500000. Client totals divide by 10000 to reach 万元. The performance screen builds its order count, 规模 and 标规 figures, and its monthly chart, from those same yuan-based rows. Because the fields already say 万元, the clean fix is to make 万元 the stored unit rather than keep converting at each display. After that, 100 entered gives a 1.50 fee, 350 saved shows as 350 in the detail view, and client totals need only rounding to two decimals, with no division.

The booking fixtures probably have to be restated in 万元, and the performance expectations follow from them. The summary still counts the 12 non-voided orders, but 规模 becomes 2310 and 标规 4025. For August 2025 the chart shows 新增规模 60.0万 and 新增标规 180.0万. That is the threefold annualisation a 36-month product gets, the same ratio as before. The tests should pin these sums exactly, so any leftover yuan-to-万元 conversion anywhere in the aggregation shows up.